A video with no playable file URL currently carries a null fileUrl. This means any code that checks for an empty URL, such as the feed parser that drops unplayable items, must also guard against null. Video should always expose a non-null fileUrl, using an empty string when the source has none. Its variant should also be settable after the object is built.

Right now Video declares fileUrl as a nullable val taken straight from the constructor, and variant as an immutable nullable val. The feed parser does `item.fileUrl.isNotEmpty()` to skip items without a playable file, and that only reads cleanly if fileUrl is non-null. encodedId already shows the pattern I want: take a nullable constructor parameter and expose a property with `?: ""`. I'll do the same for fileUrl. That keeps the nullable parameter, so callers passing null from JSON still compile, and everyone downstream gets a String.

Variant becomes a plain constructor parameter backing a `var variant: String?`. Callers that read the edge-level variant can then assign it onto the item after parsing. Other readers of `video.fileUrl` that do null checks probably become redundant and need a look. A test should pin that a null fileUrl yields "" and that the item is then dropped by the feed parser.